On the store base-settings screen, saving before the settings have loaded sends a request with missing values, or fails outright. A save the server rejects leaves the loading dialog spinning with no message shown. Saving should be safe before load completes, and rejections should show the server's message.

Right now updateStoreSetInfo builds its request map straight from dataBean. The existing comment says businessStatus, id and autoSettingStatus are echoed back from the last loaded dataBean, so a successful getSetInfo has to run first. If that load failed or hasn't finished, dataBean is null and building the map breaks. The simplest guard is to check for a null dataBean at the top, call getSetInfo to retry the load, and return without sending anything. I don't want to fill in defaults for those fields, because that could overwrite what is actually stored on the server.

In the save callback, only the success branch does anything today. It reloads through getSetInfo, which presumably dismisses the dialog, and then toasts "保存成功". When the response isn't a success, nothing happens, so I'll add an else branch that calls dissDialog and toasts data.msg. The error callback probably needs a look too. Tests should cover two things: a save with no loaded data triggers a fetch and sends no update request, and a rejected save closes the dialog and shows the server's message.